The item registrations in the XXL sword element, like those in the other weapon elements, are cluttered with redundant casts to Item and Supplier that the compiler already infers. They should be cleaned up so the registration reads plainly, and the item must behave exactly as before.

The XXL sword's supplier wraps the anonymous ItemSword subclass in an explicit (Item) cast. It does this so it can call func_77655_b and setRegistryName, then close the parentheses and call func_77637_a on the cast result. The cast adds nothing, and the extra parentheses make the chain hard to follow. The same pattern shows up in the wooden dagger, and the iron dagger has the (Item) cast without the extra parentheses. PowerPuncher, PolishedAshen and SwaggyBlaster use explicit (Supplier<...>) casts on their lambdas instead.

I'm dropping the cast and chaining func_77637_a directly after setRegistryName. This relies on the chained calls returning a type that accepts func_77637_a and that still fits what elements.items expects. Probably all of them return Item, but this needs a compile check to confirm. The material arguments, registry name, tab and getToolClasses override stay untouched. A test should show that the item still registers as "xxlsword" in the mod's tab, with its tool class set being {"sword"}.